The main screen's startup and update handling is out of step with the shared networking and utility code. That code now lives under com.common instead of com.base, and the update status field has a new name, so this handler no longer builds. The update, install and download-failure dialogs also need their button and cancel listeners to match the renamed classes used across screens. On top of that, the background service started by the "com.sms.BootService" action uses an implicit intent, which newer Android versions probably refuse. The version check at launch must start reliably.

Today the handler imports ContentFetchThread and AppUtil from com.base. For message 11 it reads ContentFetchThread.status and treats "1" or "2" as an update. A null or any other value shows nothing. The update, install and download-failed dialogs hang off listener objects named after this screen, such as MainUpdateCancelListener and MainInstallDeclineListener. For 8001 it builds the layout, sets the soft input to pan, and starts a service with only the action "com.sms.BootService".

There are two separate causes. The shared code has moved to com.common, and the status field is now called updateFlag, so both the imports and every read in case 11 have to follow. The MoreSetUI handler needs the same field rename. The dialog listeners are being renamed to describe what they do (exit on cancel or click, start the download) rather than which screen owns them, so I point each dialog at the new names. MainInstallConfirmListener keeps its name.

For the service, one option is to build the intent from the service's class directly. I would rather keep the action-based lookup the code already relies on and add setPackage with ui.getPackageName(). That makes the intent explicit enough for the platform, leaves the action string and its manifest declaration as the contract, and restricts resolution to our own package. I extend the comment on case 8001 to say the service is resolved within this package. Someone still needs to check that the manifest declares the service with that action in this same package. If it does not, the intent will resolve to nothing and startService will quietly do nothing.

The edge cases for case 11 stay as they were. A null updateFlag, or a value other than "1" or "2", leaves the flag false and shows no update dialog. Only the field name changes, not the comparisons. A test should confirm that after 8001 the service intent carries both the action "com.sms.BootService" and this application's package name. It should also confirm that updateFlag values "1" and "2" lead to an update while null and other values do not. Finally, a compile check across all screens should show that nothing still refers to com.base or to ContentFetchThread.status.